Several coroutine-body and content-slot classes, TransitionWatcher among them, implement a project-local SuspendFunction2 and return a project-local Unit, so Kotlin callers cannot hand them to APIs that expect a standard two-argument lambda. They should present the standard Kotlin function and Unit types, so they interoperate with the coroutine and Compose machinery.

Today TransitionWatcher extends SuspendLambda and implements SuspendFunction2 from a local functions package, and it takes Unit from core.Unit. Its job is to copy whether the AnimatedContent transition is running into a MutableStateFlow. Kotlin coroutine launch paths expect a kotlin.jvm.functions.Function2 taking a scope and a Continuation. The project-local interface is not that type, so this body probably cannot be passed where the runtime wants a real lambda. The same applies to the Unit it hands back.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and implement Function2 directly. I won't add an adapter, since the class already has the right shape. The invoke signature taking two Objects stays as it is. The same swap is needed in sibling classes such as InvertBooleanFlow, AddTrackLinesContinuation, the DAO actions and the Compose slots. SuspendLambda and CoroutineSingletons still come from local packages here, which probably needs a look later. A test should pass a TransitionWatcher where a Function2 is expected, invoke it, and check that the state flow reflects the transition and that the result is kotlin.Unit.INSTANCE.